Error reporting across the SDK still goes through the old reporting helper, and the old main-thread/background runner helper is still called by its old name. The SDK's utilities are being consolidated, and these call sites need to move onto the consolidated error logger and task runner so the old entry points can be retired and there is one place to report errors from. Nothing should change at runtime: every event name, such as BID_PRICE_EXCEPTION, must reach the backend exactly as before, and every fallback return value must stay the same.

In the bid price calculator every risky block is wrapped in a catch of Throwable. The catch calls ErrorReporter.report with the stack trace string and an event name, then falls through to a fallback. That fallback is defaultPrice for the old bid path, 0.0 for valuation, publisher eCPM and bid price, an empty list for SSP sorting (nothing is cached, so the next call retries), and false for the impression check. The same reporting pattern runs through the frequency cap tracker, the no-fill counter, the parallel counters, the attribution helper and SDK init. The attribution helper and the parallel counter also dispatch work through MainThreadRunner.

What I need is only the entry point. Reporting moves to ErrorLogger.reportError, and the runner becomes TaskRunner with the same runOnMainThread and runBackgroundTask methods. I rename each call site directly. I could keep ErrorReporter as a thin delegating shim, but that leaves two names for the same thing and defeats retiring it. A typealias would not help either, because the method name changes too. So in this file the change is purely mechanical: every catch keeps its argument order, its event string and its fallback expression. The comments about the stats-based calculation still running after the first failure, and about the retry after a sort failure, stay true because control flow does not change.

The event names need care, because dashboards probably key on them. They must stay byte-identical, including the oddly cased PUBLISHER_ECpm_EXCEPTION. I won't normalise that casing here, since that would split the metric. In the attribution helper the event name is passed as a named argument, eventName = ..., so reportError has to keep a parameter called eventName or that file won't compile. The crash handler in SDK init passes a composed "thread=...&throwable=..." string with a conditional event name (OUT_OF_MEMORY_ERROR or UncaughtExceptionHandler_EXCEPTION), and that logic is untouched.

Beyond this file, the same rename has to go through every caller of the old helper and the old runner. The imports at the top of each file probably need updating too, and the files I haven't touched yet need a search for any remaining ErrorReporter or MainThreadRunner references. I should also confirm that ErrorLogger.reportError accepts the same two parameters in the same order before relying on positional calls.

For tests, compiling is the main guard, because a stale reference fails the build. Beyond that, I want to force an exception inside a calculation, for example an adUnitInfo whose weights access throws, and assert two things: the logger receives the exact same event name, and the function still returns its documented fallback (0.0, an empty list, false or defaultPrice). For the SSP sort case, a test should also check that a failed call leaves nothing in sortedSspCache, so a later call recomputes the list.